The tour planner's tests check that its panel parts do not overlap and that its list rows are shown. They do not check whether its small icons can actually be seen. Two icons are at risk of being drawn in a colour too close to what lies behind them: the tools card's category icon, and the cross on each planned point's row. Either could become unreadable without any test noticing. The planner test should fail when either icon no longer reads against its ground. The same check is wanted for the Reset buttons beside ascent, descent, lowest and highest point when a tour is edited.

The planner test taps three points on the map. It then asserts the figures row's length and walking time, that the panel's parts do not overlap, and that the list tab holds four shown rows, the last one carrying the "Tap a point's cross to remove it." hint. After that it drags a handle to reorder the plan. Nothing in it looks at the colours of the icons. The test already runs on a phone-sized screen with NATIVE graphics mode, so views are drawn as on a device. That means a pixel-based readability check is meaningful here without changing the test's configuration.

The project's start package already supplies helpers such as covers, frags and texts. The editing test also calls start.unreadable on a list of views and expects an empty list. I will reuse that helper here and import it alongside the others. Judging by how it is used, it probably returns a description for each view that does not read, so asserting equality with an empty list gives a useful failure message. I need to confirm what it measures before relying on it. Writing a contrast check inline would duplicate that helper and drift from it.

For the tools card, I will look up the ToolsCardView by R.id.tools_card_view and take its SELECT_CATEGORY action through findAction. I use the not-null assertion so a missing action fails loudly rather than being skipped. The check belongs right after the figures assertion, once the card is laid out with a routed plan.

For the list, only the first three rows are planned points. The fourth is the empty row with the hint, which has no cross. So I will map rows.take(3) to their R.id.delete_item views. This check must run before the drag, while the rows still match the shown children. In the editing test, the Reset buttons of ascent, descent, lowest and highest altitude get the same check. That test needs the same phone-screen qualifier and NATIVE graphics, or their pictures will not be drawn faithfully. I will also extend the planner test's doc comment to mention the new icon checks.